Several places that fire off MaBaas API calls build their result handler with the `rx.observers.Observers` helper, and we want to stop depending on it. In the opening screen, the "open push message" tracking call is one of them. It should keep behaving exactly as it does now: log the returned stat on success, log the failure on error, and never block the token check and the move to the next screen. It just should no longer need that helper.

When the opening screen is launched from a push, it sets the newly-push-history flag and calls `MaBaasApiUtil.execOpenPushMessage` with the push id and timestamp. The observer for that call comes from `Observers.create(onNext, onError)`. The onNext logs `result.stat` with `LogUtil.d`, the onError logs with `LogUtil.e`, and onCompleted is left to the helper's default, which is probably a no-op. The same pattern appears in the save-location call in `MAActivity` and the coupon-count call in `TopActivity`. Those need the same treatment so that no call site still imports `rx.observers.Observers`.

I'll swap the helper for an explicit anonymous `Observer<MaBaasApiOpenPushMessageResult>`. It keeps an empty `onCompleted`, moves the error log into `onError`, and moves the stat log into `onNext`. That keeps the behaviour visibly identical and avoids a new shared wrapper class for just a few call sites. `rx.Observer` is already imported in this file, so I only need to import the result type and drop the `Observers` import. The trailing `e -> e` argument and the other arguments (the nulls, window id, user agent) stay as they are. The token check that follows runs regardless, as before. A test should check two things: a successful response logs the stat once and doesn't throw, and an error is logged without stopping `startTokenCheck` from going on to the next screen.